The suspend methods in CallRingtoneLookasideCache are hard to read and review. Their locals have meaningless names such as i, i2, obj, uri2, set2, callRingtoneLookasideCache2, coroutineMutex2 and suspendFunction2. In loadRingtone, two mutex variables differ only by a trailing digit, even though one guards the loading check and the other guards publishing the result. The names should say what each value is for: the resume label, the state, the pending result, the lock for each phase, and the waiting callback. Behaviour must stay exactly the same.

loadRingtone is a hand-laid state machine. The frame's label picks the state. State 1 holds the mutex to check loadingUris and loadedRingtones and then marks the uri. State 2 has the fetched ringtone from the provider. State 3 holds the mutex again to clear the mark, then, if the ringtone is not null, either hands it to a pending callback or puts it in loadedRingtones. The logic and the comments are sound. The locals are the problem. The same word, obj, is both the resumed value and the fetch result. i and i2 are both read from frame.label, one for the resume check and one for dispatch. coroutineMutex and coroutineMutex2 are the same mutex held in two different phases. A reader has to trace every assignment to learn which one a finally block releases.

I will rename and change nothing else. In every method, the resume-check int becomes label, the dispatch int becomes state, obj becomes result, and the COROUTINE_SUSPENDED local becomes suspended. In loadRingtone, the parameter becomes cache and the working copies become currentCache and currentUri. The lock taken for the check becomes checkLock and the lock taken to publish becomes publishLock, so each finally plainly releases the lock its phase acquired. set and set2 both become loading, map becomes callbacks, and the _1DV value becomes callback. In removeRingtone, the suspendFunction2 parameter becomes callback as well, because it is the same concept that loadRingtone later removes from pendingCallbacks.

I could also restructure: fold the labelled blocks, or pull the check and publish sections into helpers. I won't do that here. The control flow has to keep the exact resume contract with the continuation classes: which L$ slot holds what in each state, and the clearing of L$2 before the fetch. Any structural change could shift that. A rename does not touch it, so it can be reviewed line by line against the current behaviour. I will also leave the coroutineMutex and callRingtoneLookasideCache locals in removeRingtone and the clear method alone. Each of those methods has only one lock and one receiver, so those names are not ambiguous, and keeping them keeps this change small.

I need to check scoping. The two Set locals named loading live in separate try blocks, one inside the fetched block and one after locked, so they do not collide. The int named label does not clash with the statement labels resume, locked and fetched, because Java keeps statement labels in their own namespace. The state-0 branch of loadRingtone reads the cache and uri parameters directly rather than currentCache and currentUri. That stays as it is, since the working copies equal the parameters at that point anyway. In removeRingtone, callback is reassigned from frame.L$2 on resume, just as suspendFunction2 was.

Nothing outside this method body should need to change. Parameter names are not part of the Java call signature, so callers of removeRingtone and loadRingtone are unaffected. The continuation classes still receive the same constructor arguments, and CallRingtoneLookasideCache$load$4$1 still gets the ringtone, uri, cache, null and the callback in the same order.

Tests should confirm there is no behavioural drift. Concurrent loads for one uri must fetch once. A callback registered before the load finishes must get the ringtone, and that ringtone must not be cached. A null fetch must still clear the loading mark, so a later call can retry. removeRingtone must return a cached ringtone and drop it from the cache. Existing tests covering these paths should pass unchanged. If any of these paths lacks a test, it is worth adding one now.